Fixed lists in the UI code, such as the five quick reaction emoji in ReactionPickerContent, are built through an unclearly named helper, q7.q_2.o. This makes the intent hard to read. These lists should be built with the standard Kotlin list factory, and the contents and order of every list must stay the same.

In the picker, kind 0 loops over a fixed array of five emoji wrapped by q7.q_2.o. It checks each one against message.reactions to decide whether it is selected. The helper's name says nothing, so a reader has to go find it to learn that it just turns an array into a list. The same call appears in theme names, skin tones, privacy keys, location providers, playback speeds, safety-number sets, stickers, cache limits and report reasons. I will switch all of them to CollectionsKt.listOf and add the import where it is missing.

The main thing to get right is behavior. The replacement must keep element order and allow duplicates, because order matters in several places: rows on screen, indexOf for playback speed, and THEME_NAMES lookups by index. I still need to confirm that q7.q_2.o does nothing extra, such as returning a mutable list that some caller modifies. A test should check that kind 0 still yields the same five emoji in the same order, and that selection highlighting is unchanged.